In the Model M work table GUI, the recipe line for the black car ("9 iron and 4 tire and 1 handle and 1 chair and black dye") is drawn too low. It sits out of line with its "Material" label and its checkbox, while the green, blue and red rows line up correctly. The black row should sit in the same place relative to its label and checkbox as the other three rows do.

In func_230451_b_, each row draws a "Material" label at x 157 and then a recipe line at x 49. For green, blue and red, the recipe line is 9 below its label (39→48, 120→129, 156→165). It is also 27 below the matching checkbox offset from the comment (21, 102, 138). The black row breaks both patterns. Its label is at 75, but the recipe line is at 93, where 84 would fit. That is also 27 below its checkbox offset of 57. So 93 looks like a plain typo, and the comment repeats it.

The fix is to change the black recipe line's y to 84 and correct the comment to list 84. I am not moving the label or the checkbox offset, because those already agree with the other rows. Only the text row is wrong. The screen test hardcodes the expected positions in its places array and checks each drawn line against it, so its black entry must also become { 49, 84 }. It should keep asserting all nine lines in order, so any row that drifts out of alignment fails the test.